The effect-sprite code is hard to follow because its names do not match what things do. The sprite factory's live effect list is called items, and the call that reads a burst record is called setFrame. These should get names that say what they are, so the effect code reads correctly.

In SpriteFactory, the static array items holds up to 16 live effect sprites. Its doc comment already calls them effects, and draw walks it to render and advance every effect whose act_id is outside 74 to 76. create builds a Sprite and calls setFrame(id). That method does not set a frame. It reads a five-entry record (delay, act id, repeat number, x, y) from attackEffectBurstData. Enemy also has its own items array, which reads like the same concept but holds something unrelated. I'm renaming the factory array to effects and the Sprite method to loadBurst. The sweep also touches sibling names: number becomes playsLeft and setStage becomes startScreenShake.

This is a pure rename, so behaviour should not change. The risk is stale references. Any other code that reads SpriteFactory.items, probably where the acts 74 to 76 sprites go into the depth-sorted list, or that calls setFrame, has to be updated too. Compiling the whole project will catch these. A test should confirm that create still places a burst sprite at the record offset plus x and y. It should also confirm that draw still skips acts 74 to 76.